The TaskRunner2 dispatcher in run() has several switch cases that cast the target to library types and reach into their private or unclear members. Case 11 handles RecyclerView scrolling. Case 12 handles the androidx.work Worker result plumbing. Cases 21, 22 and 23 use the Google Play services base classes zaaw, zabq and zact. Nothing in the app reaches these cases, yet they tie the build to library internals that can break on any library update. I want those cases out of the compiled source, kept verbatim somewhere for reference. The other cases must keep their current behaviour.

Right now, run() switches on a kind and casts this.target. Case 11 casts it to ScrollingLayout, calls setScrollState(0) and stopScroll(), then returns. Case 12 runs worker.doWork() and passes the result, or any Throwable, to worker.e.i or worker.e.j. Case 21 checks the static GooglePlayServicesUtilLight.a flag and cancels notification 10436. Case 22 calls zabq.f(). Case 23 calls g.b on a zact with a new ConnectionResult(4, null, null). Each one depends on field names such as e, g, c and d, or method names such as f, i and j, that belong to the libraries and not to us. That coupling is why these cases have to go.

I could delete the cases outright. But the bodies record what the libraries expect, so I move them verbatim into a file under src/main/left-out that is not compiled. I do the same for the matching blocks of TypedTask and MultiHolder. Inside the switch, each case label stays and its body becomes a comment naming the new location, followed by break. I keep the labels rather than dropping them so that the numbering stays readable. There is one behaviour shift to note. These kinds used to do work and return. Now they break out of the switch, so whatever follows the switch in run() would run for them. I still need to check what that code does. Since these kinds are believed unreachable, it probably doesn't matter, but I should confirm that nothing constructs TaskRunner2 with kinds 11, 12, 21, 22 or 23. After the move, imports such as NotificationManager, AtomicBoolean and ConnectionResult may be unused and may need a check.

For tests, the project should compile without the removed library references. A check should confirm that the other kinds, for example 13 and 24, behave exactly as before. Kinds 11, 12, 21, 22 and 23 should have no visible effect on the target.